Several dialog-related classes hold variables whose names don't match what they contain. DialogUtils keeps its anti-addiction (prevent-indulgence) tips dialog in a field called xxAuthenticationDialog. In the account dialogs, a delete-account dialog is stored in a variable called xxAuthenticationDialog and a change-password dialog in xxUserCenterDialog, and similar leftovers exist elsewhere. Anyone reading or debugging these flows is misled about which dialog is involved. Each such variable should be named for the dialog it actually holds, with behaviour, fragment tags and bundle keys left exactly as they are.

In DialogUtils, two methods share a single field holding an XxPreventIndulgenceTipsDialog. Each one checks whether the previous instance's dialog is still showing and dismisses it with dismissAllowingStateLoss. It then creates a new instance, puts the HeartArrivedBean into a Bundle, and shows it under the tag "showPreventIndulgenceTipsDialog". The logic is fine. The problem is that the field is called xxAuthenticationDialog. That name suggests a real-name authentication dialog, which is a separate class, AuthenticationDialog. The Javadoc above the field already calls it the anti-addiction dialog, so the name contradicts its own documentation.

The fix is a pure rename. I'm calling it preventIndulgenceTipsDialog, matching the class and the show tag. I'm not merging the two near-identical show methods into one helper, even though the duplication invites it. That would be a behavioural refactor mixed into a naming cleanup and would make review harder. The field is private, so no caller outside DialogUtils can be affected.

The same kind of misnaming appears in other places, and I'm fixing those as well. In AccountDialog and AccountDialog_qudao_w, a DelAccountDialog local is named xxAuthenticationDialog; it becomes delAccountDialog. Across the three account dialogs, ChangePsdDialog locals named xxUserCenterDialog become changePsdDialog. In XxAuthenticationTipsDialog and XxPreventIndulgenceTipsDialog, twAuthenticationDialog becomes authenticationDialog. In XxPreventIndulgenceTipsDialog, mBundle becomes bundle, and in AccountDialog_qudao_w the FragmentManager ft becomes manager to match AccountDialog. Other files probably carry similar leftovers and still need a look.

The one thing I must not touch is string literals. The fragment tags "xxUserCenterDialog", "DelAccountDialog", "AuthenticationDialog" and "showPreventIndulgenceTipsDialog", and the bundle keys "HeartArrivedBean", "action" and "type", can be looked up by tag or read as arguments elsewhere. Changing them could break findFragmentByTag lookups or argument parsing. So the tag "xxUserCenterDialog" stays, even though it no longer matches the variable name.

There is no new behaviour to test. What matters is that everything compiles and existing flows behave the same. Showing the prevent-indulgence dialog twice should still leave only one on screen. The delete-account and change-password dialogs should still appear under their old tags.